The parameter names in the local group-operations interface are generic or misleading. Several say "memberKey" where only a user key or only a member-group key is meant. Admin keys are really admin group keys. The flag and array names (canUpdate, canRead, groupOrder, accessLevel, searchCriteria and similar) do not say what the values control. Anyone coding against this interface reads these names in signatures and IDE hints. Wrong names lead to wrong arguments. The names should describe what each argument actually is, consistently across the single-item and bulk overloads. Nothing about types, order or exceptions may change.

This interface extends EJBLocalObject and declares the group operations: administrators, member users and member groups, forms, menu items, object permissions, and paged and filtered queries. The types, the position of each parameter and the throws clauses are fine. The names are the problem. One name, memberKey, is used both for user keys (addMemberUser, removeMemberUser, setMemberUserPriority) and for group keys (addMemberGroup, removeMemberGroup, setMemberGroupPriority). A caller cannot tell from the signature which kind of key is expected. In the same way, adminKey hides that the administrator is a group. The flag names canUpdate and canDelete, and canRead, canUpdate and canCreateAndDelete on addObjectPermission, do not match the access bits they actually set.

My plan is to rename parameters only. In Java, parameter names are not part of the method descriptor, so implementations, callers and binary compatibility are unaffected. I could add wrapper methods or new overloads with clearer names instead, but that would double an already large interface and gain nothing. A pure rename keeps every signature identical at the type level. The naming scheme follows what each method takes: userKey and userKeys for user members, memberGroupKey and memberGroupKeys for group members, adminGroupKey with writeAccess and deleteAccess for administrators, dataObjectKey with insertAllowed, updateAllowed and deleteAllowed for object permissions, and parentFormKey, sequence and nestingLevel for forms. The bulk overloads get the plural of the same key names, so the single-item and array forms read the same way.

The doc comments that mention parameters by name have to follow the renames. Otherwise the javadoc points at names that no longer exist. That covers the parallel-array notes on addAdministrators, addForms and addObjectPermissions, the evaluatePolicies notes on the addMemberUser and addMemberUsers overloads, the findGroups label note, and the paging note on getAllMemberUsers. The Map parameters also become more specific: attributes for create and find, filter for the filtered getters, permissions on updateObjectPermission, and group for the tcResultSet row that updateGroup takes.

Some renames need care because the new name states a meaning rather than just tidying one up. Before settling on each name I need to check the implementing bean for isUserGroupMember, the last boolean of the paged getAllMembers, and the String argument of findGroups. The bean is the real authority on which long is the group and which is the user, and on whether that boolean sorts or restricts to direct members. After the rename, some comments still describe the old reading. The comment on isUserGroupMember says the user key comes first. The comment on getAllMembers says it uses the same sort rules as getAllMemberUsers. The comment on createGroup still mentions info. Those comments still need a look so they match whatever the implementation does.

Nothing outside this interface has to change for compilation. The bean class and any remote counterpart probably use their own names, and those could be aligned later for consistency. I don't want to assume that here.

A test cannot observe parameter names at runtime unless the build keeps them. What matters is that the interface still compiles against the existing implementation and that every method keeps the same parameter types, order and exception list. A reflection check over the declared methods of tcGroupOperationsLocal, comparing parameter and exception types before and after, would catch an accidental reordering or type slip. A call-level test of isUserGroupMember with a known user in a known group would confirm which argument the implementation treats as the group.